The hook-running command base class and its GPG signing subclass take a repository of an unclear type, `org.eclipse.jgit.lib.k0`, with cryptically named methods. Callers holding an ordinary JGit `Repository`, whether file-backed or in-memory, cannot pass it in, and the tests cannot build one the normal way. These commands should accept a standard JGit `Repository` and use its public API for the git directory and work tree. Hooks should keep running exactly as they do today.

Today `ExternalCommand` stores a `k0`. In `execute()` it finds the hook under `repo.huixiong()` plus `HOOKS_FOLDER` and the command name, and it runs the process with `repo.G()` as its working directory. Both names are opaque. From how they are used, they are the git directory and the work tree. So I map them to `getDirectory()` and `getWorkTree()` on `Repository`, and change the field, both constructors and `getRepository()` to that type. I keep the logic in `execute()` as it is: it returns early when the command file is missing or not executable, builds the command line from the absolute path plus `buildArgs()`, and captures stderr. Only the repository access changes.

The subclasses have to change with it. `GpgSignCommand` uses the same two accessors, a static path-stripping helper, and a pair of opaque methods that write and read the commit edit message. Those map to `Repository.stripWorkDir`, `writeCommitEditMsg` and `readCommitEditMsg`. Other subclasses probably need the same treatment, and that still needs a look.

The edge case is a repository with no git directory, such as an in-memory one, where `getDirectory()` returns null. `new File(null, HOOKS_FOLDER)` resolves relatively and should fail the `isFile` check, so nothing runs. `getGpgProgram` already guards against null. A bare repository would throw on `getWorkTree()`, but only once a hook is found.

Tests should build repositories through `FileRepositoryBuilder` and `InMemoryRepository`. They should pin down four things:
- a hook that rewrites the message file changes the result;
- a missing message still throws `IllegalStateException`;
- a repository without a directory, or without a hook, returns the message unchanged;
- a failing hook raises `AbortedByHookException` carrying its stderr.